When the user has never set a scanner prefix, updatePrefix falls back to the suffix-mode defaults for both the prefix text and its on/off state. A fresh install therefore configures the prefix from suffix settings. Unset prefixes should use the prefix-mode defaults so the scanner behaves as intended.

In updatePrefix, the prefix string is read from the "prefix" preference with DefaultValues.getDefaultSuffixMode() as the fallback. The on/off flag is read from "enable_prefix" with getDefaultEnableSuffixMode() as its fallback. This looks like a copy-paste slip from the suffix path, and the method's comment even describes the suffix fallback. It only shows up when the preferences have never been written. Once a user saves values, the stored ones win, which is probably why it has gone unnoticed. The fix is to point both fallbacks at the prefix-mode defaults and correct the comment to say so.

I expect DefaultValues to already offer getDefaultPrefixMode and getDefaultEnablePrefixMode, but that still needs a look. If they are missing, they have to be added. The rest of the flow stays the same. The PrefixModeOption is built from the activation and added to scannerOptions first, and the command is then queued and sent with setMultiCommands. A test should clear the shared preferences, call updatePrefix, and assert that the activation and prefix text match the prefix-mode defaults rather than the suffix ones.